When a group message mentions a member such as Ann, a mention notice is made for her. That notice must not stop the group's messages from showing in her open chat. The group chat test should cover a mention as well as a plain reply.

Today the group chat test has Bob send one plain answer, with "hello club" replaced by "hi all" through bobClient.request with command 0x15. It checks that the reason is 0, then idles until row(messages, "hi all") turns up in chat_listview. Nothing in it sends a message that mentions Ann. So the path where a mention notice is built for her next to the normal message is never checked. If making that notice disturbed message delivery, or the list update, the test would not catch it.

I'll have Bob send a second message in the same group, "@Ann lunch?", built the same way from the original text and cid, and assert a zero reason for it too. The idle condition then has to see both the "hi all" row and the "@Ann lunch?" row. Waiting for both proves the mention shows up in the list as an ordinary message. Only this test changes. If it fails, the mention handling probably needs a look elsewhere.